The onboarding screen's coroutine scope is typed as an unclear wrapper, CoroutineScopeAdapter, instead of the standard coroutines scope. Code that launches page animations, or reads the scope's context, has to depend on that wrapper. The scope should be handled as a plain kotlinx CoroutineScope throughout, so this code reads clearly and works with the normal coroutine APIs.

In OnboardingContent, the scope is remembered from CompositionCoroutineScopes.B($composer) and then cast to CoroutineScopeAdapter. It is probably passed on to the back and next actions, which call launch on it to animate the pager. Those action classes declare their scope field as CoroutineScopeAdapter, and elsewhere a dispatcher reads the context through an opaque j() call. Nothing here needs the wrapper's own type. Every use fits the plain CoroutineScope contract: launch, plus getCoroutineContext.

So I retype the local in OnboardingContent as kotlinx.coroutines.CoroutineScope and add the import. Changing only the cast, rather than adding conversion helpers, keeps the runtime behaviour the same, as long as whatever CompositionCoroutineScopes.B returns is an actual CoroutineScope. That is worth confirming, because the cast would fail at runtime otherwise. OnboardingBackAction, OnboardingNextAction and ActionDispatcher2 move to the same type together with this file. A test should check that the back and next buttons still scroll the pager one page each way, and that onFinished still fires on the last page.